The button handlers in the GUI screens, starting with the Endworld screen's "yes" button, wrap their work in an always-true `if (true)` block. The wrapper adds no logic and makes the handlers harder to read. Remove it everywhere while keeping each button's behaviour exactly the same.

In `EndworldScreen`, the `button_yes` lambda sends an `EndworldButtonMessage` with index 0 to the server through `BossSurvivalMod.PACKET_HANDLER`. It then calls `EndworldButtonMessage.handleButtonAction` locally with the same index and coordinates. All of this sits inside `if (true)`. The condition can never be false, so the block is pure noise. I drop the wrapper and keep both calls, their order and the comment about the shared index at the lambda's top level. The button's position, size and registration in `guistate` stay as they are.

The same pattern appears in `RespawnGuiScreen`, `Crystalshard3gScreen` and `Crystalshard2guiScreen`, so I clean those up too and check that every index stays paired: 0 and 1 on the two-button screens. This is a pure refactor. A test, or a quick manual click, only needs to confirm that each button still sends its message and runs the local handler with matching indices.